When the find-doctor list screen builds its layout again, the search widget and the top filter bar can go missing or make the screen crash, because the same views are still attached to the old layout. A keyword search also loses the keyword from the filter criteria. Both views should always show, and the keyword should stay in the filter.

The top filter view and the search widget are created once and kept in fields, but are added again each time the layout is built. For the filter view, group.addView runs with no check, so if doctorListTopFilterView still has a parent from an earlier pass, Android throws. For the search widget, the current guard only adds it when parent is null. That avoids the crash, but when the widget is still held by an old, discarded root, it is simply never added to the new one, so it vanishes. Detaching each view from its current parent (a ViewGroup cast, a no-op when there is no parent) and then adding it fixes both cases the same way. I'll update the comment to match.

Separately, the search callback puts the keyword into hashMap, then clears complexMap and never puts it back. So any request built from complexMap probably drops the keyword. I'll put it back right after the clear. I should check that complexMap is read where I think it is. A test should rebuild the view twice and assert that both widgets are present and there is no crash, and that complexMap holds "keyword" after a search.